Several load-state screens in ComposeScreen (branches, privacy, standing order, new support ticket, and the share certificate card) remember their retry or submit button as a bound reference carrying a numeric kind: 9, 13, 17, 19, 20 and 26. Those numbers belong to the shared view-model action dispatcher's table, but the screens route them through a separate class with its own hand-written switch. That means the same actions are defined in two places. These buttons should run exactly the action the shared dispatcher defines for that number, so there is one source of truth. The personal-details bank-link retry (kind 1) should keep working as it does now.

Today each of these screens follows the same pattern. It checks `changedInstance(viewModel)` and the remembered slot, and if either calls for it, it builds a `ScreenLoadRef` with arity 0, the view model, the owner class, a method name and signature, flags 0, and a kind. `ScreenLoadRef.call` then switches on that kind: 9 loads `BranchesViewModel`, 13 loads `ScreenViewModel`, 17 calls `requestCertificate` on `SharesViewModel`, 19 and 20 load and submit `NewOrderViewModel`, 26 submits `SupportBannerViewModel`. Any other kind returns false.

`ActionStateMachine` already runs numbered view-model actions chosen by its `type`, and it casts the receiver to whatever that branch expects. The kinds the screens pass are its numbers. So the real problem is that a second class copies part of that table. The two copies can drift apart, and `LoadableViewModel`'s comment even claims no screen builds case 9.

I could keep the switch in `ScreenLoadRef` and just document the overlap. That still leaves two tables. I prefer to construct `ActionStateMachine` directly at these six sites, with the same arguments, and reduce `ScreenLoadRef.call` to return false. That way it only serves kind 1, the bank link's load, which its doc says calls its named method via `ScreenReference`. I also need to confirm that `ActionStateMachine`'s constructor takes this argument shape.

Two things follow from using `ActionStateMachine`. First, the remembered slot is consumed as `(Action2) (Callback) slot`, at least in the standing-order load path, so `ActionStateMachine` must implement `Callback` instead of `Action2`. I still need to check that the cast to `Action2` succeeds, probably because `Callback` relates to `Action2`, and that nothing else relied on `ActionStateMachine` being an `Action2` directly. Second, case 9 casts its receiver to `LoadableViewModel`, so `BranchesViewModel` has to implement it. Its `load()` returns `Job` while the interface returns `Object`, which is a legal override. Its comment should then say the branches screen builds that case.

The certificate kind needs a careful look. The old branch called `requestCertificate` deliberately, because `fetchCertificate` is the view model's suspend body and `requestCertificate` is what launches it. I need to check that `ActionStateMachine` case 17 does the same, and likewise that cases 13, 19, 20 and 26 cast to the view models these screens pass.

A test should pin down three things. Triggering each remembered retry or submit calls the expected view-model method, including that the certificate button actually launches the fetch. The branches retry reaches `BranchesViewModel.load`. The bank-link retry of kind 1 still reaches its method through `ScreenReference`.